The change-password screen no longer builds. Its layout, and the shared toolbar it includes, now use new view IDs under a screen-prefixed naming scheme, but the activity still refers to the old ones. The screen should build and behave as before: back arrow visible and working, fields and save control wired, and view-model errors shown in the error text.

Right now the activity reaches its views through binding fields like etCurrPassword, etNewPassword, etConfirmPassword, tvError and ivSave, and it shows the back arrow through toolbarBinding.backIcon. The layout now generates different names, so those references are probably what breaks the build. The toolbar include is now changePasswordToolbar, and its back arrow is startIcon, the same name HistoryActivity moves to. I could keep the old IDs as aliases. I would rather follow the rename, because the shared toolbar now exposes startIcon on every screen. I keep the private property names unchanged so the rest of the class does not change. The save control now maps to changePasswordHideShowIcon. That name is unclear, so I need to check in the layout that it really is the save button.

I also want to replace the tvError::setText method reference in the error observer with a lambda that sets tvError.text. TextView has several setText overloads, and a bound reference can resolve badly against the LiveData's value type. Assigning text is clear, and a null value just clears the text. A test should pin down that the screen inflates and the back icon is visible and closes the screen. It should also check that an error from the view model appears in the error view and that the success path still toasts and finishes.